When a flying heart passes over the sleeping Tako and the player taps it, the tap opens Tako's offer pop-up instead of collecting the heart. The heart is drawn over Tako, so a tap on it should collect it and pay its coin reward, not open the pop-up.

In Warung's click handling, `tako.checkClick()` runs before the skill and heart checks. When it hits, it shows `showPopUpTawarinTako` and returns, so a heart lying over Tako's hit box never sees the tap. That order is backwards from the drawing order: the heart is visible on top, so it should get the tap first. Giving Tako's hit box a carve-out for heart positions would be more fragile than reordering. So I move the Tako check after the skills/hearts block and leave everything else as it is. That block also holds the heart reward (`addUang` with `HATI_REWARD_KOPI`). Tako still takes taps that fall on no heart or skill.

The existing SeasonTest heart case taps wherever the heart happens to be. I'll make it deterministic. First it asserts that Tako is visible and in state 0. Then it ends the heart's `ownAnimation` and places the heart at Tako's x, at roughly 3/10 of Tako's height. Finally it calls `removeTarget` so the heart stays there. The test should then check that the tap raises uang rather than opening Tako's pop-up.